The job sort picker in settings does not keep the user's choice. Choosing "sort by list" or "sort by group" is not stored where the app reads it, so the preselected option can be wrong. The choice needs to persist and show up correctly when the picker reopens.

Right now SettingsActivity decides which sort option to preselect from configStore.isJobSortEnabled(). True maps to PICKER_OPTION_SORT_BY_LIST, and anything else falls back to sort by group. The rest of the picker work reads the sort choice through isSortJobPreference, and the new click handler's comment says sorting by list is what that accessor reads as true. So I point the preselection at isSortJobPreference too, and the value it shows is the one the picker writes. A handler for the sort job row follows the pattern of the temperature and business unit listeners. It sets selectedOptionIndex, notifies the adapter, and writes "pref_sort_job_preference" directly through configStore.prefs.

Those listeners live in another package and need to reach the activity's picker. For that, pickerFragment loses its private modifier. The handler stores true only when the chosen option equals the localized "sort by list" string, so any other option stores false. That matches the group fallback in the activity. The listener code also uses the renamed members on SettingsPickerFragment, mPreferencesManager, and the PickerItem subtypes TemperatureUnit, BusinessUnit and SortJob, so the fragment probably needs matching renames. Any other callers of isJobSortEnabled still need a look. A test should choose each option, reopen the picker, and check that the preselected option matches the choice.